The shared helper class used by our adapters and payment screens exposes methods with single-letter names. Call sites such as `SharedHelpers.p("₹ ")` or `SharedHelpers.d(parent, R.layout..., parent, false, "inflate(...)")` give no hint of what they do. Readers have to open the helper to follow even simple price-label or view-holder code, and that slows reviews and invites mistakes. I want these helpers to have names that describe what they do, and every caller in the project updated to match. What users see must not change: price labels, installment text and inflated layouts should all stay the same.

Right now `CourseAdapter7` builds its price strings with `SharedHelpers.p("₹ ")` and then chains `.append(...)` and `.toString()`. It uses this for both the subtitle price and the struck-through MRP in `infoText`. In `onCreateViewHolder` it calls `SharedHelpers.d(parent, layoutId, parent, false, "inflate(...)")` for the course rows and the loading rows. Judging by the chained `append` calls, `p` probably returns a `StringBuilder` seeded with its argument. The `d` call probably inflates the layout and null-checks the result with that message. Neither name says any of this. The other callers have the same problem: `StudyListAdapter`, `CourseInstallmentAdapter`, `PdfRowClickListener` and `BasePaymentFragment`. That last one also calls a `t(sharedPrefs, "CURRENT_REFERRAL_CREDITS")` that clears a stored preference.

I'm giving these helpers descriptive names: `p` becomes a "builder of" a prefix, `d` becomes an inflate helper, and `t` becomes a preference remover. Only the names change, not the argument lists or the return types. The call sites could instead inline `new StringBuilder(...)` and `LayoutInflater` directly. That would scatter the same boilerplate and the null-check message across many files, so renaming keeps one shared implementation and a small, mechanical change at each site. I'm deliberately not touching the odd bits nearby while I'm here. For example, both branches of `showFolder` in this adapter inflate the same `folder_new_course_item_layout`, and the visibility codes are literal 0 and 8. Changing either is a separate concern.

The risk is in completeness. Every caller across the project has to move in the same change, or the build breaks. Several more files beyond the ones I've listed probably use these helpers, so I need to search for every call to the old names before I finish. I also need to check that the helper class has no existing overloads that would clash with the new names.

Testing should pin down behaviour that must not move. The course row should still render "₹ " followed by the value from `getPriceWithoutGst`. The MRP should still render as "₹ " plus `getMrp()` with the strike-through flag set. Installment rows should still read "Installment No : ", "Price : ", "Expiry Date : " and "Validity : ... month(s)". `onCreateViewHolder` should still return a `CourseViewHolder` for view type 0 and a `LoadingViewHolder` otherwise. The referral-credit preference should still be cleared in the same branches. A clean compile of the whole project is the first check.